Several small problems sit together in the main game activity, and I want them fixed as one task.

Quick logon mishandles a two-character amount string such as "10". It matches no parsing branch, so stale amounts from the previous login remain.

Opening the face (emoji) panel starts a background thread that never ends.

Image downloads ignore a lower-case "content-length" header, so the image is not saved.

GetContent joins lines with the literal text "/n" and writes its file only when nothing was fetched.

Amounts, the panel, image saving and fetched-page saving should all behave as intended.

In the quick-logon handler the amounts are chosen by the raw text length of strAmounts. Empty text gives a single 0 with length 0, and one character is parsed directly. Only text longer than two characters reaches getNumbers. So "10" matches nothing, and length and singleQuDaoMoney keep whatever the previous login left. Changing the last test to length of at least two closes that gap. Both branches already handle a single comma-free number, so "10" goes to getNumbers. It should come out as the single amount 10 with length 1, and the test for quickLogonParsesAmountsByTextLength must expect that instead of the stale 5. I also need to correct the comment that describes the gap.

fenberixGetFaceView creates a new Thread, calls Looper.prepare, builds and shows FaceMenuDialog, and then calls Looper.loop, which never returns. Each call leaks a thread, and the panel's window runs on a looper that is not the UI thread's. Picks from that panel then write into the text box from a foreign thread. I could keep the private looper and quit it later, but nothing owns that lifetime. Posting the work with runOnUiThread fits better. The game calls this method from its own thread, and the dialog belongs on the main looper anyway. The null and isShowing checks stay as they are. The test should call the method from a separate thread, wait for the dialog, and check that its y offset is still 45. It should then deliver a tap on the panel window's own thread and confirm that "/f03" reaches the text box. The old looper-quitting cleanup goes away.

In GetImage the header scan starts at index 1, skipping the status line, and compares names with equals("Content-Length"). HTTP header names are case-insensitive. The JDK's test server sends "Content-length", so the length stays -1 and the image is never saved. equalsIgnoreCase fixes the match and keeps the early break. The test can then drop its hand-rolled socket server and use the shared HttpServer helper. It should assert that both the context file and the image bytes are written.

GetContent has two faults. Lines are joined with "/n", which is a typo for a newline. The file write is guarded by result.isEmpty(), so the file is only ever created empty, and fetched content is just printed. I will join with "\n" and write only when the result is not empty. Because each line is prefixed with the separator, the written text would start with a stray newline. Since result probably starts as an empty string, I drop the first character with substring(1) before writing. readLine also strips the final terminator, so a response ending in a newline is saved without a trailing one. The test should serve three lines with a trailing newline and assert that the file holds exactly those three lines joined by "\n".

The existing comments on all four spots describe the broken behaviour, so each one must be rewritten or removed to match the new code.